The client-info record built by writeClientInfo is malformed. With no clientInfo it writes an empty record under tag 16 instead of the tag 8 used for the full record. Its declared total length also overstates the real payload. Receivers can then misparse the packet, so both need fixing.

Today a null clientInfo produces a short pair of 16 and 0, while the populated path uses tag 8, so an empty record is labelled as something else. The companion writeAppInfo has the same 16-for-8 slip in its null branch and needs the same fix. The length sum is also wrong. It starts from byteLength of the client type plus 30, but the fixed overhead here is tag 3 (2), app id (2), eleven 2-byte string prefixes (22), and a signature written as a single byte (1), which makes 27. The 30 in writeAppInfo is right there only because that writer's signature is an int.

I am correcting the constant rather than adding padding or changing the signature width, because the bytes on the wire are already what the receiver expects. I will spell out the breakdown in the comment so the next field change updates the sum.

A test should check that a null clientInfo yields tag 8 with length 0. It should also check that the declared total for a populated record equals the bytes actually written after it, including with empty strings.